The string helpers lack several Kotlin-style text operations that Java callers need. These are a backwards search for a character with an optional "search from the end" default, strict parsing of "true"/"false", an optionally case-insensitive substring check, and the non-negative limit check that split makes. Without them, callers must re-implement this behaviour and may get it subtly wrong.

Today StringUtils offers small wrappers such as firstCharOrNull but nothing for these four operations. The simplest faithful route is to delegate to kotlin.text.StringsKt (lastIndexOf, toBooleanStrictOrNull, contains) rather than hand-write loops, so behaviour matches Kotlin exactly. Only the limit check is written by hand. It throws IllegalArgumentException with "Limit must be non-negative, but was " plus the value, and it accepts zero. The backwards search takes a mask. When bit 2 is set, startIndex is ignored and text.length() - 1 is used instead. On empty text that start is -1, so the result should be -1.

Edge cases matter. toBooleanStrictOrNull is case-sensitive, so "True" should give null. lastIndexOf is called with ignoreCase false. The name requireStart is unclear for a limit check, but I keep it because callers probably expect it.

Tests should pin the mask-bit default, the empty-string case, strict boolean parsing, contains with and without ignoreCase, and that zero passes the limit check while -1 throws with that message.